MovieSummarySelections no longer lines up with the type holder classes it reads from. Its static initializer still uses the old accessor style: a singleton INSTANCE with getType() or getCustomScalarType(), and Companion.getType() on the object schema holder. The holders now expose their types differently, and sibling selection classes have already been moved to the new accessors. Until this class is brought in line, the module does not build cleanly. The movie summary selections must keep the same fields, order, nullability and nesting, and resolve each type through the holders' current API.

This class builds one static list of compiled selections for a movie summary. It starts with a required scalar field and a fragment restricted by a type condition and possible types, which reuses ContentFragmentSelections.selections. These go under a union field. The union field sits inside list elements next to a required id-like scalar. Beside that list there is an object field. Its sub-selections are the nullable optionalField, then the required secondField and thirdField. There is also a required headField. Every leaf type comes from a holder class. Right now those lookups go through CustomScalarTypeHolder02.INSTANCE, CustomScalarTypeHolder.INSTANCE, CustomScalarTypeHolder01.INSTANCE, UnionTypeHolder1.INSTANCE and ObjectTypeSchemaPlainAlt.Companion.getType().

The holders have been reshaped, and those entry points no longer match. The sibling classes ListSelections2, ItemSelections and ListQuerySelections already use the new form. CustomScalarTypeHolder02 and CustomScalarTypeHolder01 expose a lowercase companion field with getCustomScalarType(). ObjectTypeSchemaPlainNinth exposes Companion.getObjectType(). I read the remaining holders the same way, but I still need to confirm each one against its class. UnionTypeHolder1 probably exposes its union type as a static type field. CustomScalarTypeHolder probably offers Companion.get(). ObjectTypeSchemaPlainAlt probably offers Companion.getObjectType(). CustomScalarTypeHolder01 should follow the companion.getCustomScalarType() pattern already used in the siblings.

Accessor names vary from holder to holder, so I can't pick one uniform rewrite. For example, ObjectTypeHolderK moves to Companion.getType() in ItemSelections, while ObjectTypeSchemaPlainNinth moves to getObjectType(). I could add compatibility shims on the holders that keep INSTANCE and getType() alive. That would leave two ways to reach the same type and hide which call is current. The siblings have already moved to the new names, so I will call each holder's real accessor directly and match how the siblings call the same holder.

The most important rule is that nothing about the schema shape changes. The _notNull wrappers stay exactly where they are: on firstType, itemIdType, secondType, thirdType and headType, and on the list element type. The list itself stays unwrapped. optionalField and the union field stay bare, so they remain nullable. The field order inside itemSelections, unionSelections and objectSelections must not move. The string-table lookups used for field names stay untouched. Static initialization order is a quieter risk. This initializer reads ContentFragmentSelections.selections, which forces that class to initialize first. If the new accessors on the holders start their own initializers that come back to selection classes, a field could be read as null. The holders are type-only classes, so this is probably fine, but I still want to check it.

Other selection classes that still use the old accessors need the same update. Those probably live among the files I have not opened yet. I will search the module for INSTANCE and Companion.getType() calls on these holders, so that nothing is left for the compiler to catch one file at a time. The import lists may also need adjusting wherever a holder class was renamed.

A test should load MovieSummarySelections.selections and check its full shape. It should confirm how many top-level selections there are and which ones are not-null. It should check that the list field is a CompiledListType wrapping a CompiledNotNullType of the object type. It should check that each element has the required id scalar and then the union, with the union not wrapped. Inside the union, it should check the required scalar and the fragment carrying ContentFragmentSelections.selections. Each leaf type should also be the same instance the holder returns, so a test would catch an accessor that returns the wrong holder's type. Loading the class must not throw during static initialization.